The SBP acceptance deep-link parser no longer matches its neighbours. The navigation owner contract now expects the screen's argument type, and the acceptance params now call the bank identifier `bankMemberId`. The parser should build again, with unchanged link handling.

Today `SbpAcceptanceLinkParser` implements `ArgsNavigationScreenOwner` with no type argument. Its companion `parse` fills `SbpAcceptanceParams` through a named `id` argument. That value is the link's "id" parameter with every "bank" occurrence removed, and an empty string when the parameter is missing. The owner interface probably now takes a type parameter for its args, and the params' field is probably now `bankMemberId`. Both would stop this file from compiling.

The smallest fix is to declare the owner as `ArgsNavigationScreenOwner<SbpAcceptanceParams>` and pass `bankMemberId` in `parse`. The behaviour of `parse` must not change: "bank42" still becomes "42", and a missing id still becomes "". The KDoc already describes that. Other owners and callers that read the old `id` field still need a look. A test should feed a map with "bank42" and one with no "id" key, and check `bankMemberId`.